The reservation flow still passes the old ParkingProduct type around, while rate selection already works with DisplayRateDomainModel. DateUtils is also imported from several different packages across the app. Callers should settle on one product model and one DateUtils so the end-time and pricing code compiles and agrees.

In InstantParkingEndTimeSelectionModel, compareStandardProductDateToActualDate takes a ParkingProduct and checks productToDate against its actualToDate. The file already imports DisplayRateDomainModel and DisplayRateMapper, so display rates are the model in use here. The Reservation class is moving its parkingProduct field to DisplayRateDomainModel. Once it does, whatever this file hands to the compare function will be a DisplayRateDomainModel, and the ParkingProduct signature will no longer line up. Changing the parameter type is simpler than converting back to the old type just for this call. I'm assuming DisplayRateDomainModel exposes actualToDate, which still needs a check. The date.DateUtils import has the same problem: the app is moving to a single utils.DateUtils.

Every other holder of parkingProduct needs the same swap: ParkingProductFieldState, the setDuration methods in both price breakdown presenters, and the promo code presenter. Every import of DateUtils from util, timeutil, dateutil and the others has to point at utils as well. Any DateUtils function this file calls must exist on the new class, so that needs checking. A test should pin down that the actualToDate comparison behaves the same way when it is given a DisplayRateDomainModel.